The register flow collector builds the empty navigation bundle with a project-local BundleFactory and KeyValuePair helper, while the rest of the codebase moves to the standard AndroidX and Kotlin library equivalents. It should use the standard bundle builder so the local helper types can go away.

In RegisterEventCollector, once registration succeeds, the code builds portrait-transition extras from the root view. It then creates an empty Bundle through BundleFactory.createBundle, passing a zero-length copy of a KeyValuePair array, and puts the ParcelableRegisterData under the "user" key before navigating. Nothing goes in through the pair array, so switching to androidx.core.os.BundleKt.bundleOf with a zero-length kotlin.Pair array should give the same empty bundle. The "user" entry is still added afterwards, and the order of extras creation before navigate stays as it is.

I am choosing bundleOf rather than new Bundle() so this matches the other call sites being migrated the same way, such as RemindersListClickListener. The imports need kotlin.Pair and BundleKt. Unit, Continuation and FlowCollector also need importing, since the class implements FlowCollector. Whether BundleFactory and KeyValuePair have other users still needs a look before they are deleted. A test should check that the navigation arguments contain exactly the register data under "user".